The daily summary methods in SummaryDAO2Daily return wrong row counts. One method reports only the last insert instead of the total. Another overstates the total because it re-adds a running subtotal on every pass. Separately, a failure before the statement is prepared turns into a NullPointerException from the cleanup, which hides the real error. Counts should be accurate and the original exception should surface.

In one insert loop, `count = pstmt.executeUpdate()` overwrites count on every iteration, so the method returns only the final statement's result. In the nested loop further down, `cnt += pstmt.executeUpdate()` keeps a running subtotal and then `count += cnt` adds that whole subtotal again on each inner pass. So on each pass count grows by the whole running subtotal, latest result included, not by the latest one alone. My fix is to read the update result once into a local `n`, keep feeding `cnt` with it, since `cnt` is probably used for its own per-group purpose, and add only `n` to count. The overwriting loop becomes `count +=`.

Each of the four finally blocks calls `pstmt.close()` without a guard. If connection setup or prepareStatement throws, pstmt is still null, and the NPE from the finally block replaces the real SQLException. A null check fixes this for all four and is smaller than moving to try-with-resources, which would restructure every method. A test should insert several rows and check that the returned count equals the number of rows, and should check that a failing prepare raises the original error.